Tapping the Offerwall row in the offers list only records the current activity; nothing happens for the user. It should actually start the user's offer and open the page the server returns. The "see all offers" button should also open our own offers list directly.

Right now the OFFERWALL branch in OffersFragment calls AdsManager.notifyActivityReady(requireActivity()), which reaches ActivityPresenter. That presenter is only an ActivityRecorder, so present() just records the activity. In AdsManager, the logic that starts an offer exists only inside the OfferwallDialog click lambda. It fetches the AttributesViewModel scoped to the activity, reads offer?.id again at click time, and opens the result's url when there is one. I'll pull that logic out into a public startOffer(activity, packageName) on AdsManager. The dialog will call it, and ActivityPresenter.present will call it as well, casting the activity to FragmentActivity and passing its packageName. It stays safe with no offer id and with a result that has no url, since either case opens nothing.

Separately, GameFragment's seeAllOffersButton should navigate to a new OffersFragment.newInstance() rather than AdsManager.createOffersHolderFragment(). The comment in OffersFragment needs updating to say the offer starts in the current activity. The test should open the list by clicking seeAllOffersButton, tap the Offerwall row, and check that the started activity's data is the server's offer url for the current user.